Robolectric tests that log into chat through the shared XmppClient singleton leave that connection open after they finish. The next test, or a second login inside the same settings test, then starts from stale connection state. Each test should start with chat disconnected, so the suite stays independent of test order and reliable.

XmppClient.getInstance() returns a singleton that lives for the whole JVM. Robolectric runs many tests in one process, so a chat session opened in one test of SettingsTest or SystemTest is probably still attached when the next test runs. In the SettingsTest case that checks password changes, login is called after earlier steps that may already have connected. So the new login with the fresh md5 could hit an existing session rather than do a real authentication, and the chat callback's ok flag would not mean what the test assumes.

I'll add an @After method to both test classes that calls XmppClient.getInstance().disconnect(). That gives every test a clean teardown without each test having to remember it. In the password test I'll also disconnect right before the explicit login, because the stale session there comes from earlier in the same test, which teardown cannot reach. I still need to check that disconnect() is harmless when nothing is connected, since most tests never open chat. The assertion that should stay meaningful is that chat[1] reflects a real login attempt with the new credentials.